The KPS confirm click listener passes the name, surname and birth place fields as field1, field2 and field3, so each field's meaning depends on argument order. Readers cannot tell which text ends up in firstName, lastName or birthPlace. The names should say what each field holds, so mix-ups are easy to spot.

OnKpsConfirmClickListener holds three CustomEditText properties called field1, field2 and field3 and forwards them by position to fragment.handleKpsConfirm. In the fragment they become request.firstName, request.lastName and request.birthPlace. The only thing that records this is a doc comment on handleKpsConfirm, which says "field1 to field3" are the name, surname and birth place. So a reordered argument at a call site would go unnoticed. FieldChangeHandler and handleFieldChange have the same problem with field1 to field5. I'm renaming those in the same pass to nameField, surnameField, identityNumberField, birthPlaceField and familyDegreeField, because handleFieldChange uses the third of them for its isThereError check.

This is a rename only. The types, the order of the constructor parameters and the forwarding order all stay the same, so whatever builds the listener keeps working without edits. I'm choosing this over wrapping the fields in a data holder, which would be a larger change. Callers that use named arguments with the old names would break, so I'll search for those. There is no behaviour to test. A compile and a quick check that the three values still reach the matching request fields is enough.